After the server accepts a club membership change or a club deletion, the app can crash if the matching ClubUser or Club is no longer in the local Realm database. For example, it may already have been removed by another sync or screen. The server has already succeeded, so the local update should skip the missing record and finish normally, and the saving state should still clear.

In both server-success callbacks in ClubProfileViewModel, I open a transaction and look up an object with findFirst(). In one it is the ClubUser by clubUserId, whose status I set to the UserClubStatus with id 3. In the other it is the Club by clubId, whose club users and then the club itself I delete. findFirst() returns null when nothing matches, and the code calls setStatus or getAllClubUsers on the result without checking. That throws a NullPointerException inside an open transaction. commitTransaction, close and isSavingData.setValue(false) never run, so the realm is probably left open and the spinner stays on.

The fix is to wrap only the dependent work in a null check and leave the commit, close and flag reset unconditional. I am not returning early, because that would skip those cleanup steps. Cancelling the transaction is also not worth it, since an empty commit is harmless. In the delete path the order stays the same: users are deleted before the club, because the club is invalid once deleted. A test should run each success callback with the record missing and check that nothing crashes and isSavingData ends false.